On the operating and funds detail screen, every month row in the list shows the nested monthly details of all loaded months, not just its own. The same entries repeat under each row, so the breakdown is wrong and confusing. Each row should list only the detail entries that belong to its own year and month.

Right now `FragmentOperatingAndFundsDetailAdapter` keeps one shared `monthResults` list. In the bind method every row passes that whole list to `holder.monthAdapter.setData`, so each nested adapter renders the full set no matter which month the row stands for. The doc comment on `monthResults` even says every row hands over the same list. That sharing is the bug. I keep the single shared list, since other code probably appends to it as months load. In bind I build a fresh per-row list by comparing each month result's timestamp with the row item's timestamp, both formatted through `DateUtils.formatChineseYearMonthFromStamp`.

I compare with `TextUtils.equals` because the formatter might return null, and it handles nulls without throwing. Comparing formatted year-month strings rather than raw stamps is deliberate: the stamps inside one month differ, so only year and month should match. I still need to confirm that formatter matches to year and month only. I also rewrite the field comment. A test should give two rows in different months and check that each nested adapter receives only its own month's entries. It should also check that a row with no matching entries gets an empty list.